The hand-maintained data-binding classes in several modules, among them PersonInfoBinding, EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding, mark their fields and parameters with the unclear annotations @Nullable2 and @NonNull2 instead of the usual AndroidX nullability annotations. Build tools, lint and Kotlin callers probably do not treat these as nullability hints, and they may not even resolve. The bindings should carry the standard AndroidX nullability annotations so the code builds cleanly and states its null contracts in a form everyone recognises. Runtime behaviour must not change.

PersonInfoBinding, a subclass of PersonInfoEditBinding, puts @Nullable2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, and on the parameters of setVariable, setViewModel and setLifecycleOwner. It puts @NonNull2 on the root View parameter and on every final view field: headerLayout, contentLayout, titleView, subtitleView, hintView, actionLayout, valueView, clearButton, inputEdit and submitView. The file's import block has no import for either name, so they could only come from the same package, and what they mean is unclear. Nothing in the project probably reads them as nullability information.

Two fixes are possible. I could define Nullable2 and NonNull2 annotation types so the existing code compiles. Or I could switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I am choosing AndroidX. Those are the annotations that lint and Kotlin interop understand, and they probably match what the PersonInfoEditBinding superclass and the data-binding runtime already use. Defining private look-alikes would keep a second vocabulary around that no tool honours. So the change is to add the two androidx.annotation imports and rename each use. Where each annotation sits, and whether it says nullable or non-null, stays exactly as it is now.

None of this should change behaviour. These annotations are markers that the shown code never reads at runtime. The mapBindings call with 12 slots, the sViewsWithIds entries such as photo_rv at 11, the inverse listener for inputEdit, setViewModel assigning viewModel and raising its dirty bits, and setLifecycleOwner passing the owner on to toolbarBinding all stay the same. I need to check two points. First, nothing in the file already imports or declares another Nullable or NonNull, which would clash with the new imports. Second, the module that holds this class has the androidx annotation artifact on its compile classpath. The overrides of setVariable, setViewModel and setLifecycleOwner should now agree with the parent declarations, and I should confirm that once the parent signatures are visible.

This is not limited to one file. EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding use the same pair, so each needs the imports and the same renaming. That covers their sIncludes and sViewsWithIds fields, their constructors, and their setVariable, setViewModel and setLifecycleOwner overrides, plus rootLayout where it exists. Other binding classes probably share the pattern too. A project-wide search for Nullable2 and NonNull2 should return nothing when I'm done. If those annotation types are declared somewhere in the project, I need to decide whether to delete them once nothing references them.

Most of the verification comes from compiling. Every touched module should build, and the search should find no remaining Nullable2 or NonNull2. A small instrumented or Robolectric check could inflate the person-info layout and confirm a few things. setVariable with the viewModel id returns true, and an unknown id returns false. Setting a lifecycle owner reaches the included toolbar binding. The named views are non-null after binding. That pins down that only annotations changed and behaviour did not.